The I/O utility classes use terse one-letter names such as b, off, len, n, e, s and v, plus vague helpers like fail and read. That makes them hard to read and review. Rename these to descriptive names across the readers, writers, data providers and transliterator, without changing any behaviour.

In UtilBufferedDataProvider, readFully takes b, off and len and throws EOFException when readNBytes returns fewer than len bytes. skip(n) calls skipNBytes only when n is positive. Both route IOException through a private static helper called fail. The name fail sounds like it throws, but it actually returns a UtilException: END_OF_STREAM with "Connection closed by peer" for an EOFException, and IO_ERROR wrapping the cause otherwise. The callers already write "throw fail(e)", so I'm renaming it to toUtilException(cause) to say it converts. The parameters become bytes, offset, length and count, matching the names I'm using in UtilByteOrderedDataReader, UtilByteOrderedDataWriter, UtilSocketDataConsumer and UtilTransliterator.

The helper is private, and readFully and skip are package-private, so the rename only reaches callers inside the package. I still need to check for other users. The conditions stay as they are: count > 0, and readNBytes returning less than length. No existing test should need edits. A short check that a truncated stream still produces END_OF_STREAM and other I/O failures still produce IO_ERROR would confirm nothing changed.